The content provider class that backs the app's database is hard to read. A constant is named like a mutable static field. A local holding the provider authority is written in all caps as if it were a constant. Other locals have vague names like "name" and "str". Several methods declare a variable, assign it a throwaway value, then overwrite it on the next line. I'd like this class cleaned up so names follow normal Java conventions and the dead assignments are gone. Behaviour must not change: same database file, same authority registration, same insert and query results.

The provider declares the database file name as a private static final String called sDatabaseName. The "s" prefix is the convention for non-final static fields, and the neighbouring DATABASE_VERSION is already in constant style, so the name is misleading. I'll rename it DATABASE_NAME and update its one use, the DatabaseHelper constructor's call to super. The value "smartcode.db" stays exactly the same, so existing installs keep opening the same file and the version of 2 is untouched.

In onCreate the code reads the package's provider info with getPackageInfo and GET_PROVIDERS. It stores the first provider's authority in a local called AUTHORITIES, copies that into AppConfig.AUTHORITIES, and uses it for both sUriMatcher.addURI calls. The local's all-caps name makes it look like a constant and is easy to confuse with the AppConfig field of the same name. I'll call it authority and rename the package string from name to packageName. I'm deliberately not touching AppConfig.AUTHORITIES, since other code probably reads it and renaming it would spread beyond this file. Another option is to read AppConfig.AUTHORITIES directly in the addURI calls. I'm keeping the local instead so the matcher registration reads the same value without any ordering subtlety. One edge case stays exactly as it is: if NameNotFoundException is thrown, authority remains null and is still passed to addURI. That is existing behaviour and outside the scope of a naming cleanup.

In insert, both switch cases declare long rowId = -1 and then immediately assign the result of db.insert. The -1 is never read, so I'll declare and initialise rowId in one statement. The rowId > 0 check and the ContentUris.withAppendedId notify URIs remain as they are. Both declarations sit inside their own braced case blocks, so the shared name doesn't collide.

In query, Cursor c is declared as null near the top, assigned from qb.query at the end, and returned. I'll return the query result directly and drop the variable. The GROUPBY handling splits selection on " GROUPBY " into an array called str. I'll rename it parts, which says what it holds, and keep the logic identical. An empty first part still nulls out selection, otherwise the first part becomes the where clause, and the second part becomes strGroupBy. I'll also keep the existing edge cases. If selection ends with " GROUPBY " and nothing follows, split drops the trailing empty string and parts[1] would throw, just as str[1] does now. The Chinese comments stay as they are.

Nothing outside this class refers to these locals. sDatabaseName was private and used only in DatabaseHelper, so no other file needs changing. I should still do a quick search to confirm nothing reaches sDatabaseName by reflection or a string literal, though that seems unlikely.

Testing should confirm behaviour is unchanged. A provider test should check that after onCreate the matcher resolves URIs for PATH_SMARTCODE and PATH_FAVORITE under the manifest authority, and that AppConfig.AUTHORITIES is set to that authority. Inserting into each table should return a URI with the new row id appended to CONTENT_URI_SMARTCODE or CONTENT_URI_FAVORITE. A query whose selection contains " GROUPBY " should group rows as before, both with an empty leading part and with a real where clause. Finally, the database file on disk should still be smartcode.db.